The SMS-sending observer names its only continuation `successContinuation`, yet it resumes that continuation on failure too, with an exception. The name misleads anyone reading the callback flow. The parameter should carry a name that reflects both outcomes, matching the other single-continuation observers across the repositories.

`SendSmsObserver` takes one `Continuation<String>`, called `successContinuation`. It uses it in two places. The error path, after the repository's online broadcast handling, calls `resumeWithException` with a `CoroutineException` built from the status and error message. `onSuccess` calls `resume` with the server message rather than the payload. The name only describes half of that. Observers such as `PhoneLoginObserver` and `ShareStatisticsObserver` take a single parameter called `continuation`, so I'm renaming this one to match. The split success/failure naming is kept for observers that really take two parameters, like `SubjectDetailObserver`.

Behaviour stays the same: one continuation, resumed exactly once on either path. The property is private, but the constructor parameter name is part of the call surface. Any caller that passes `successContinuation = ...` by name breaks, so I need to check where `SendSmsObserver` is built, probably in the login repository's sendSms path. Positional callers are unaffected. A test only needs to confirm that success resumes with the message and that failure resumes with a `CoroutineException`.